The tuner's drawing and rounding code is hard to read. There are vague names like `cc`, `d` and `value_bg`, bare magic number 4s passed as rounding modes, and a redundant temporary before a return. Clean up the naming and rounding-mode usage across the tuner view, fragment and callback so the code says what it means. Displayed values and drawn positions must not change.

In InstrumentChar's onDraw, one float called `cc` holds the x position of the black line and then of the red line. Each position is the view width times `div(value,500,1)` or `div(value2,500,1)`, so values over 500 land past the right edge. I'm renaming it `lineX`, which says what it is. Reusing one variable for both lines is fine because each is drawn right after it is computed. In `div`, the result goes into a local `value` that is returned on the next line, so I'll return the expression directly. `BigDecimal.ROUND_HALF_UP` stays as it is here, and a zero divisor still throws ArithmeticException.

GuitarFragment passes a bare `4` to `setScale`. That is ROUND_HALF_UP, so `RoundingMode.HALF_UP` gives the same rounding and makes it readable. `value_bg` becomes `roundedFrequency`. The callback parameter `d` is renamed `frequencyValue` in both `RecordPlayThread.DataCallBack` and the override, which also drops the copy inside runOnUiThread. Nothing changes behaviourally. A test should check that readings like 329.6276 and 195.9977 still round to 329.6 and 196.0, and that line positions are unchanged.